When the camera sends an XML reply over Wi-Fi, the HTTP transport parses it with default parser settings, which fetch external DTDs and entities that the reply refers to. Replies should be parsed without reaching out for anything outside the reply text. Replies that carry a DOCTYPE must still parse as they do now.

Right now the reply handling in HttpTransport sets `rsp.dataStr` to the raw text, then builds a document through a default `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. It parses the UTF-8 bytes into `rsp.rstDom`, and any exception falls into the existing catch. With default settings the parser follows external general and parameter entities and loads an external DTD if the reply declares one. So what we get back depends on more than the bytes the camera sent.

I'll keep the factory in a local and switch off external general entities, external parameter entities and the nonvalidating external DTD load before building the parser. I'm not forbidding DOCTYPE declarations outright, because a device reply that includes one would then fail to parse. The DTD-loading feature is specific to some parser implementations, and the platform parser may reject any of these flags. `setFeature` throws `ParserConfigurationException` in that case, so I'll catch it, log through `VLog.v`, and carry on parsing. That needs the new import. Tests should check three things. A reply whose DOCTYPE refers to an external DTD or entity still yields a DOM and nothing is fetched. An ordinary reply still fills `rstDom` and `dataStr`. A parser that rejects the features still produces a document.